This fragment imports ApiCallback, ApiResponses and AgreementApi from packages with unclear names (b0, d0). Those classes now live in network and api. It should import them from there so it keeps compiling with the rest of the screens that moved to the new packages.

Right now the fragment, a RefreshRecyclerViewFragment listing SpreaderChosenEntity items, pulls ApiCallback and ApiResponses from the b0 package and AgreementApi from d0. The other screens are switching to xyz.norrenix.intbee.network for the callback types and to api and repository for the data access classes. This file would be left pointing at packages that the rest of the code no longer uses. The new network.ApiCallback extends ResultCallback. Its default onError converts the plain network.error.ApiException into ApiResponses.ApiException and then passes it on to onError in that type, which passes it to onFailure. So existing overrides that take the ApiResponses type should still be reached.

The fix is just the import switch. No call sites need renaming, as long as the class names stay the same. I still need to check that AgreementApi in the api package has the same method signatures this fragment calls. The project compiling is the main check. Beyond that, a test should confirm that an API error still reaches the fragment's onFailure or onError override.